Tests cannot yet check what happens to a camera photo when the system rebuilds the enrolment screen while the camera is open. A photo taken across such a rebuild could be silently lost. The test base should let a test drive the lifecycle of a screen it started, so this case gets covered.

The test base keeps the ActivityController of every screen a test starts. The only way to reach one is destroy(Activity), which loops over the controllers and pauses, stops and destroys the matching one. If no controller matches, nothing happens. A test that wants to recreate a screen, or deliver a result to the rebuilt instance, has no way to get the controller.

I'll pull the lookup out into a protected controllerOf(Activity) that returns the matching controller. When nothing matches it throws an AssertionError naming the activity, instead of doing nothing. destroy then calls it, so destroying a screen the test never started now fails loudly. That is probably better, but the existing callers still need a look. The new Step3Fragment test uses controllerOf(start).recreate() and sends the capture result to controller.get(). It should confirm that the rebuilt Step3Fragment shows a BitmapDrawable and that attachment_view_front is stored and not empty.